When a download hits an I/O failure, it retries from the current position on the same thread. If the failure repeats without any bytes being read, it retries forever and never stops. A retry should happen only when the failed attempt made progress, so a stuck download ends instead of looping.

In run, an I/O failure sets ioFailed. In the cleanup afterwards, if ioFailed is set, downloadPos differs from fileLength, closeResult is nonzero and the download isn't stopped, the code sets playState to REFRESH and startState to PAUSE and retries by calling run again on the same thread. The lock is reentrant, so each nested run takes and releases its own hold. Nothing checks whether the attempt moved downloadPos. A connection that fails immediately every time therefore recurses without end, growing the stack and holding the thread.

I'll record downloadPos into a local startPos at the start of each try. The retry condition then also requires downloadPos to differ from startPos, so a run that read nothing ends the download. I'm not adding a retry counter, because progress is the clearer signal. A flaky link that keeps advancing should still resume, however many drops it has. The update to the ioFailed comment covers the new rule. A test should check both cases. Repeated failures at the same position must stop after one attempt. A failure after some bytes were read must still retry from the new position.